The push receiver imports NotificationCompat.Builder under a one-letter alias, y, so the builder's type and constructor read as a mystery. The same confusing import aliases appear across several dialogs and the application class. Readers should see the real class names, so the code is easier to follow and search.

In MerpPushReceiver, NotificationCompat.Builder is imported as y. The notification builder is declared as type y and built with y(MERPApplication.getInstance(), channelId). Nothing about the behaviour is wrong. The alias just hides what the object is, and a search for NotificationCompat never finds this spot. I'll import NotificationCompat itself and write NotificationCompat.Builder in both places. Aliasing to a clearer name would still hide the real class, which is why the other files are dropping their aliases too. There, DialogBuilder becomes AlertDialog.Builder, ItemLayoutParams becomes FlexboxLayout.LayoutParams, and MoEPushCallBacks becomes MerpPushReceiver.

This is a rename only, so the channel setup and the manager lookup stay exactly as they are. I still need to check that no other use of y in this file depends on the alias, and that nothing clashes with the plain NotificationCompat name. No new test is needed: a clean compile and the existing notification behaviour are enough.